In the CMM service DAO, several lookup methods take a second SQL string that serves as a fallback. It is run when the primary query returns no rows. That parameter is named `aQueryD`, and nothing about the name says it is the default query. This affects getHostMapMessage, getHostDetailsList, getHostMapDetails and both getIVRMenuDetails overloads. Anyone reading or calling these methods has to dig into the body to learn what the second argument does. Please give the parameter a descriptive name in all of these methods so the fallback role is obvious. Behavior must not change.

Today each of these methods follows the same pattern. It prepares and runs `aQuery`, and if `objResultSet.next()` returns false it closes `objPreparedStatement`, prepares the second string `aQueryD` on the same `objConnection`, and executes that instead. In getIVRMenuDetails a comment spells out the intent: no intent mapped, so a secondary query supplies the menu description. In getHostMapMessage, getHostDetailsList and getHostMapDetails the second query is likewise the fallback when the primary finds nothing. The parameter is always a default or fallback query, but its name only carries a cryptic "D" suffix.

The problem is readability, not correctness. A reader seeing `aQueryD` next to `aQuery` in a signature cannot tell whether it is a detail query, a delete, or something else. The code follows a convention of an "a" prefix on arguments, so I keep that prefix and spell out the meaning as `aDefaultQuery`. I use that one name in all five methods so the pattern reads the same everywhere.

I am only renaming the parameter and its uses inside each body. Each method reads it in exactly one place, the `prepareStatement` call in the fallback branch, so the rename touches the signature plus that one call per method. I will not restructure the duplicated close-then-re-prepare logic into a shared helper. That would be a behavioral refactor with its own risk around statement and result-set closing, and it goes beyond what is asked. I also leave the logging untouched. For example, the second getIVRMenuDetails overload logs only `aQuery`.

Java parameter names are not part of the method signature for overriding or for callers, so the rename does not break the interface contract. The `@Override` on the two-argument getIVRMenuDetails still matches. The Javadoc `@see` references list only parameter types, so they stay valid. The interface CMMServiceDao probably declares these methods with its own parameter names. I should look at it and consider matching the naming there for consistency, but the task is limited to this file and nothing there is required for compilation. Reflection or named-parameter tooling relying on `aQueryD` is unlikely, but a quick search for that string across the project is cheap and worth doing.

Edge cases to watch are purely mechanical. I must not miss an occurrence, or the file will not compile, so the compiler itself guards against a partial rename. I also must not accidentally swap which query runs in which branch. The primary path keeps using `aQuery`, and only the empty-result branch uses the renamed parameter.

Since behavior is unchanged, existing tests for these DAO methods should pass as they are. If I were pinning anything down, it would be the fallback contract. Call one of these methods with a primary query that returns no rows and a default query that returns a row, then assert the result comes from the default query. Then, with both queries empty, assert the existing no-records handling, such as NoRecordsFoundException for getHostMapMessage. A test like that guards the semantics the new name now documents.